Once the phone-code screen has sent a code and been closed, its SMS callback stays registered. A later code check made elsewhere, such as logging in by phone code, still fires that dead screen's handler, which opens the registration screen unexpectedly. A closed screen should stop reacting to SMS results.

Right now registMobHanlder builds the EventHandler as a local variable and registers it with SMSSDK, so nothing can ever unregister it. After CodeActivity is destroyed, SMSSDK still holds the handler. When any later EVENT_SUBMIT_VERIFICATION_CODE completes, the stale afterEvent runs and probably starts the next activity from a dead context. LoginActivity has the same pattern and needs the same fix, because its handler would likewise react to checks made from CodeActivity.

I'll move the handler into an eventHandler field and call SMSSDK.unregisterEventHandler(eventHandler) in onDestroy. I pick onDestroy rather than onPause because a code check can finish while the screen is only briefly backgrounded. The field can still be null if registMobHanlder never ran, so I need to check that unregistering null is harmless in SMSSDK. The test should send a code from CodeActivity, destroy it, then run a phone-code login, and assert that no activity is started after the check completes.